The news info screen's view model still builds its loader with an older indexed-callback helper that the codebase is moving away from. It should use the same shared indexed mechanism as other screens, such as the account menu, without any change in news info loading behaviour.

Right now `newsInfoState` is built by `useCaseWithLoader` from a `CropSuspendOwner`, `EmptyInput`, an `IndexedViewModelCallback(26, this)`, two `NewsInfoCallback` instances (indices 0 and 1) and `Concurrency.SEQUENTIAL`. The indexed callback is identified by a kind number plus the view model as receiver. Elsewhere the project already uses `SwitchSupplier` from the same fragment package with a kind number, for example kind 19 for the account menu's flag reader. So I want this view model on that type instead of keeping a second helper for the same job.

The swap should be one for one. I keep kind 26 and `this` as the receiver, and I leave the `NewsInfoCallback` arguments and the sequential concurrency alone. I also swap the import. I still need to check that `SwitchSupplier` takes the same constructor shape and handles kind 26 the same way. I should also check that no other callers of `IndexedViewModelCallback` are left before that class can go. A test should confirm that loading news info still resolves through kind 26 and produces the same `NewsInfoState` as before.